The KaiYunToolActivity ("开运" tools) screen does not work. Its initView is empty, so the activity never sets a layout, and tabLayout, viewPager and recyclerView are never assigned. The tab setup also calls an unclear method, r(...), on the new tabs instead of setting their label. The screen should build with its tab bar, pager and list, and each tab should show its title.

Right now initView has an empty body. Nothing calls setContentView, and the tabLayout, viewPager and recyclerView fields stay null. Any later use of them, such as setupPagers or the four calls that add tabs, would fail on a null reference. The tab code also calls newTab().r("你好"), which has an unclear name. What it is meant to do is label the tab, and TabLayout.Tab has setText for that. To fix it, I fill initView in: inflate R.layout.activity_kai_yun_tool, then look up kaiyun_tab_layout, kaiyun_view_pager and kaiyun_recycler_view. This needs the app's R class imported from oms.mmc.app.eightcharacters. I also replace each r(...) with setText(...).

I keep all the view wiring inside initView instead of spreading it through onCreate. Other initialisation already calls initView, so it has to run before setupPagers. I'll confirm that ordering in onCreate. The layout file and the three ids have to exist with those exact names and matching widget types. That still needs a check, or a new layout if it is missing. The placeholder titles "你好" stay as they are. A test should launch the activity and confirm that all three views are non-null and that the tab layout ends up with four tabs, each showing the expected text.